On the phone bind page, tapping the phone field's area code label should open the country picker. The chosen country's code should then replace the one shown. Today nothing updates the code after the view model is built, so users can't bind a number from another country.

Right now PhoneBindViewModel looks up AreaCodeService privately. It seeds areaCodeState once from countryCode through getAreaCodeByCode, and areaCode just reads that state. Nothing writes to areaCodeState after construction. The screen also has no way to reach the service to launch its country picker. So the code label stays fixed at whatever it started with.

I'll make areaCodeService visible so the screen can get the picker's launcher from it. I'll also add a selection handler that writes the picked AreaCode into areaCodeState. I'm keeping the state in the view model rather than holding a separate value in the composable, so areaCode stays the single source the bind flow reads. If the picker comes back with nothing, for example the user backs out, the handler does nothing and the current code stays.

The picker's contract takes Void, so on the UI side I'm adding a launch(Unit) helper. Tests should check that a non-null selection updates areaCode and that a null selection leaves it as it was.